Our hand-written serializers each use whatever composite encoder or decoder the format hands back from starting a structure, so there is no single place where behaviour common to all structure reads and writes can apply. Every serializer, HomeMediaItem's included, should go through one shared path so that behaviour stays consistent across models.

Right now `deserialize` and `serialize` in HomeMediaItem's serializer call `beginStructure` and work directly on the raw composite the format returns. Other serializers do the same, and a few call an unclearly named `c` method instead. Any cross-cutting handling would have to be repeated in every format implementation. I would rather wrap the composite once, right where each serializer obtains it, through a static factory on `CompositeDecoder` and `CompositeEncoder`. That leaves the formats untouched and gives every model the same call shape, and the `c` call sites become the readable `beginStructure` too.

The wrapper has to forward everything faithfully. That covers `decodeElementIndex`, `endStructure`, and `shouldEncodeElementDefault`, which drives the optional-field guard here. The seenFields missing-field check depends only on which indices come back, so forwarding must not alter them. The remaining unseen serializers probably need the same conversion, and I should check that none is missed. A test should round-trip a HomeMediaItem with absent optional fields. It should confirm that elements 0, 3, 4 and 5 are always written and that missing required fields still fail.